The push receiver reaches the analytics SDK through one-letter names: a start call, an event-manager lookup, a tracking call and an exception type. It is hard to read what happens when a notification opens the app. The receiver should use the SDK's readable API, and the "Notification Opens App" view event should still be reported as before.

The receiver currently calls k.a(context) to start the SDK. In reportAppOpened it calls n.b().a(...) with the path "/notification/opensapp", the title "Notification Opens App", "view", null and "UI", and it catches e. The SDK now offers Bootstrap.start, NetConfig.getInstance, trackEvent and DispatchException, so the old names no longer carry any meaning at the call site. BaseCalnenixActivity makes the same switch, so every caller moves over together.

I am only mapping names, so the order stays as it is: start the SDK first, then report the opening. The argument list and the catch-and-printStackTrace handling stay the same too. NetConfig says that events tracked before the SDK has started are held until it has, so the order is not fragile. A test should check that a trackEvent after Bootstrap.start reaches the collector with dcsuri, WT.ti, WT.ev and WT.cg_n set from those arguments.